In FoundNewActivity's "add" popup, the topic and scan entries call ToActivity helpers with unclear names (onPauseHook, onResumeHook) that don't say where they go. Tapping scan should open the QR scanner, and tapping topic should open the image picker. MainActivity's copy of this popup needs the same fix. Oddly named helpers used here (newInstance8, setWindowDim) should get clear names too.

Right now FoundNewActivity builds its page with FoundFragment.newInstance8(), dims the window through UIUtil.setWindowDim while the popup is open, and sends the cc_add_a_topic and cc_add_a_scan clicks to ToActivity.onPauseHook and ToActivity.onResumeHook. Those names make it unclear what screen opens, so I can't be sure the entries behave as their labels say. The popup's intent is plain: the scan entry opens the QR scanner, and the topic entry opens the image picker, the same as the case just above it that already calls ToActivity.openImagePicker. So topic calls openImagePicker, and scan calls a named openScan. openScan probably starts CaptureActivity, which the ToActivity helper class imports, but I still need to check that.

MainActivity has the same switch with the same two hooks, so I change it the same way. That way both popups act alike and no caller of the old names is left. The other renames are of the same kind: FoundFragment's factory becomes newInstance, and its javadoc, which points to ActivityFragment.newInstance2, gets the new name. setWindowDim becomes setBackgroundDim, used on show and in the dismiss listener, so the dim is still cleared when the popup closes. A test should check which activity each entry launches, and that the background dim is turned on when the popup shows and turned off when it is dismissed.